The test helper that stands in for Android's service handling builds a fresh service for every started intent and never clears local broadcast receivers between tests. The audio cache service keeps state across starts, so it can't be tested faithfully. Services should persist like on a device, and tests should start clean.

Right now `AndroidHost.runStartedServices()` is static. For each started intent it builds a new `IntentService` with `Robolectric.buildIntentService(...).create().handleIntent()`. That works for stateless helpers. A service that keeps its state across several starts, the way the audio cache service does with its binder and jobs, loses that state every time. Only `IntentService` subclasses can be run at all. The `LocalBroadcastManager` singleton also survives from one test to the next, so receivers registered earlier could still fire. To fix both, I want `AndroidHost` to be an instance that holds one running `Service` per class. Its constructor clears `LocalBroadcastManager.mInstance`, which makes each host act like a new process. Each intent then goes through `onStartCommand` with an increasing start id. For an `IntentService` I also idle its worker looper, `mServiceLooper`, so the queued work actually runs.

Making it an instance breaks the static callers. `PlayerScreenTest` gets a host field and calls `host.runStartedServices()`. `Start` creates a `new AndroidHost()`. A new cache service test should check two things: that a second start reaches the same instance, and that the broadcasts that come back are only the ones from the current host.